On the card capture page (ID card or bank card), tapping "take photo" only fires the page's callback; the card mask frame is never brought up for the chosen card type. The bank-card and ID-card tabs and the photo button should be handled the same way as the rest of the scanner's card camera flow, with the mask matching the selected card type, so the card scan jobs behave the same end to end.

Right now CameraCardShowLayout wires three inline lambdas in init. takePhotoText just invokes the private onTakePhotoListener. bankCardLayout and personCardLayout flip mIsBankCard and call updateCardState. The shared CameraCardClickListener already does this work by index. For 0 it makes binding.cardMaskView visible and calls setPageType with 1 in bank mode or 2 otherwise. For 1 and 2 it sets mIsBankCard and refreshes. So I point all three views at that listener with indices 0, 1 and 2 rather than extend the lambdas and keep two copies of the logic. The listener lives in another package and probably also needs to reach the photo callback, so onTakePhotoListener has to become public. A public var generates a JVM setter named setOnTakePhotoListener. That probably clashes with an existing setter function of the same name on this class, so I rename the generated setter with @set:JvmName("putOnTakePhotoListener").

mIsBankCard, binding and updateCardState must stay reachable from outside the class, and they are already public. I still need to check that no Java caller relies on the old setter name. A test should pin that tapping the bank tab sets mIsBankCard to true and the ID tab sets it to false. It should also check that the photo button shows cardMaskView with page type 1 in bank mode and 2 otherwise.